The UdpToggleSectionAdapter constructor runs statements before its super(...) call. Java forbids this, so the class does not compile. The adapter needs to build cleanly while keeping the same behaviour. A null executor should still throw NullPointerException before any diff config is built, and diffing should still run on the given executor.

Right now the constructor does several things before it calls super. It null-checks the executor with executor.getClass(). It creates a DiffConfigBuilder from DIFF_CALLBACK and sets its backgroundExecutor to the executor. Only then does it call super(configBuilder.build()). The call to super must be the first statement in a Java constructor, so this code is rejected. I can't just move super up front, because its argument depends on the builder having been set up first. I also can't inline everything into one expression, because the builder's field has to be assigned.

The simplest fix that keeps things in order is a private static helper. It does the null check, creates the builder, sets backgroundExecutor and returns the builder. The constructor then calls super with the helper's result, built, as its first statement, and assigns listener afterwards. The helper has to be static, because no instance exists yet. The null executor still fails inside the helper, before the diff config is built. A test should check two things: a null executor throws NullPointerException, and diffing uses the executor that was passed in.